A common screensaver resource can store the path to its small preview image, but callers cannot get the preview picture from it. The preview should be loadable as a bitmap at a requested size, with a null result when the file cannot be read.

Right now CommonResource only keeps resourceSmallPath as a string, so every caller that wants the small preview has to decode the file itself. The class already has a resourceId, and there is a BitmapCallback type in the tools package, so the natural fit is a method that takes the Context, a callback and the target width and height. It decodes the file through AppUtil.decodeBitmapFromFile and passes the result back together with resourceId, so the receiver knows which item the bitmap belongs to. I prefer a callback over returning the bitmap directly because other resource kinds may load asynchronously, and this keeps one calling shape for all of them. Here the decode runs synchronously on the caller's thread, and the Context goes unused for now.

For edge cases: a missing or unreadable file, or a null resourceSmallPath, should lead to the callback firing with null, not to an exception. I still need to check how AppUtil.decodeBitmapFromFile handles a null path. A test should pin down three things: the callback always fires exactly once, it carries the right resourceId, and it gets null for a file that does not exist. Existing tests that check started services may need to clear the services the app starts itself before they assert.